Building a network service for the API is done in several inconsistent ways across the app. Some screens use one factory's short names, others use a second factory, others call an API client directly, and one uses a vaguely named generic request builder. In the profile screen, the user-management, support and Sntat services come from differently styled calls than elsewhere. We want every screen, including the profile screen, to get its services from one factory with one consistent naming style. Behaviour, endpoints and callbacks must not change. This matters because the split makes the code hard to follow and easy to get wrong.

In profilActivity, every network call starts by asking ServiceFactory for a service and casting the result to the interface it needs. Those calls are ServiceFactory.userManagementService, ServiceFactory.supportService and ServiceFactory.sntatService, cast to FileUploadServiceUserManagment, FileUploadServiceSupport and FileUploadServiceSntat. They are used in deleteFacebookAccount, in the block that reads userId and token before clearing preferences, in the Facebook update request, in the unread-contact count, in sendGmailCode, and in the userHavePassword and getUserByIdInPopup checks. Elsewhere the same services are built through ApiServiceFactory, through ApiClient.getClientUserManagement, getClientChatRoom and getClientBasic, and through a ServiceFactory.createRequest whose name says nothing about which service it returns.

The problem is not a runtime failure but naming drift. Readers have to learn four spellings for the same idea, and a name like createRequest hides which interface the cast expects. I am settling on ServiceFactory as the single entry point with verb-style names: createUserManagementService, createSupportService, createSntatService, createChatRoomService, and createChatRoomServiceBasic for the basic client used for image upload. I am not keeping ApiServiceFactory or ApiClient as the canonical source. ServiceFactory is already what most call sites reference, so moving the stragglers onto it touches the fewest lines. I am also not leaving the old short names around as aliases, because two names for one thing is exactly the mess I am removing.

In this file the edit is purely the method name at each call site. The context argument stays applicationContext. The casts, the request methods, their arguments such as the "fdgftfh" and "nfnbjhfgh" strings, and the ProfilCallback codes 1, 2 and 7 all stay as they are. The guard conditions that check the current user's token, id and parrainage code before building a service also stay untouched. So when a user is missing, the flow still goes to the else branches exactly as before.

Other files need the same treatment, and I am doing them together so the build stays consistent. These include RoomMenuClickListener, PopupActionListener, ChattingPrivateActivity and ActionClickListener2. I still need to confirm that ServiceFactory actually provides each create* method, including createChatRoomServiceBasic. Each one must return the same underlying client the old path did, especially where ApiClient.getClientBasic was used for uploads and where createRequest was serving user management. If any old factory ends up unused, it can probably go, but I should search for remaining references first.

A test should pin down that each create* method returns an object castable to the interface its callers expect. Otherwise a mismatch only shows up as a ClassCastException at click time. It should also check that the requests built through the renamed paths hit the same endpoints as before. A successful compile plus a smoke run of the profile screen's password and VIP checks would cover the profile side.